The birth-time picker gives wrong dates when moving between the lunar and solar calendars, and leap months make it worse. On the first switch, the solar page is filled from the wrong page's selection. A lunar leap month turns into a nonsensical solar date. Converting a solar date back to lunar selects the wrong entry in the month wheel for every month from just before the leap month onward. Users who pick a birthday in one calendar should see the same day in the other, including in years with a leap month, since a wrong birth date silently corrupts their data.

The view holds two date pages, one solar and one lunar, and copies the selection from one to the other when the user switches. In the first-initialisation branch guarded by isInitDialog, the code now reads getSelectTime(position == 0 ? 1 : 0), which is the page the user just left. That branch is meant to take the lunar selection now on screen and copy it onto the solar page, so it reads from the wrong source. Reading getSelectTime(position) gives the page actually being shown, and the comment should say so.

The lunar selection encodes a leap month as a negative month value. Every lunarToSolar call for a negative month already works out the leap flag correctly by comparing LunarCalendarUtils.leapMonth(year) with Math.abs(month). But it then passes the raw negative month as the month argument, so the converter gets a month such as -4 together with a leap flag of true. The month argument should be the plain month number, Math.abs(month), with the flag carrying the leap information. The same mistake appears four times: in the init branch and in the later branch, each with a path for a known year and a path that falls back to DateTime.now().getYear() when no year is chosen. All four need the same fix. Otherwise one path keeps producing wrong dates and the inconsistency would be harder to spot than the original bug.

The third problem is mapping a solarToLunar result onto the lunar month wheel. In a leap year the wheel has one extra slot right after the regular leap month. The correct index is month - 1 for months up to and including the regular leap month, and month for the leap month itself and for everything after it. The current test, leapMonth == 0 || date[1] < leapMonth - 1, moves the shift two months too early. With leap month 4, regular month 3 and regular month 4 both land one slot too far, and the leap month cannot be told apart from regular month 4 at all. I want the condition to be leapMonth == 0 || (date[1] <= leapMonth && date[3] != 1). Java's && binds tighter than ||, so it can be written without the inner parentheses, but I'll keep the meaning clear in the comment.

This relies on date[3] being the leap indicator, equal to 1 when the converted date falls in the leap month. That is probably what solarToLunar returns at that index, but I still need to check it before trusting the condition. If the indicator lives somewhere else or uses another value, the leap month would be put in the regular month's slot. I am not changing how the wheel itself is built; the fix only corrects which index is chosen.

Edge cases to consider are years with no leap month, where leapMonth is 0 and the index is always month - 1, and the "no year" path, which converts using the current year's leap data. That is an approximation, but it is deliberate and stays as it is. The last lunar month of a leap year should map to the final slot and not run past the end.

A test should take a year whose leap month is 4, as in the comment's example. It should check that lunar month 2 maps to index 1, regular month 4 to index 3, leap month 4 to index 4 and month 5 to index 5. It should also check that selecting a negative (leap) lunar month converts to the solar date for that leap month, and that switching pages for the first time copies the visible page's selection rather than the hidden one's.